The service that decides how incoming OneSignal push notifications are handled is written against single-letter types and methods whose meaning is unclear and that are not the SDK's public extension API. It is hard to read, fragile against library updates, and may not hook into the SDK at all. It should use the SDK's documented notification-processing API while keeping the current filtering and saving behaviour.

Right now the class extends `k` and overrides `a(v)`. It reads the notification's additional data through `notification.c.a()` and the title and body through `c.b` and `c.c`, and it calls Gson through `.a(...)` for both reading and writing. What these members mean is unclear from the names. The logic itself is fine. Type 1 suppresses display when the `getNoupapstFlag` preference is not set, type 2 does the same for `getNonestFlag`, and type 3 copies the title and message into the `TargetActivityAction`, stores it as JSON under "somethingAN" with "somethingNAD" set to false, and returns true. I want to keep that logic as it is and only move the class onto the SDK's real names: `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `payload.toJSONObject()`, `payload.title` and `payload.body`, plus Gson's `fromJson` and `toJson`.

I don't want to add a wrapper or adapter around the unclear names. That would only hide them, while the library already exposes the proper types. The existing `JSONException` import suggests missing "additionalData" is still handled as before, but I should check that. I also need to check that the OneSignal and Gson dependency versions actually provide these names, and that the manifest still declares this service for the SDK's extender intent. A test should confirm that types 1 and 2 return the negated preference flags, and that type 3 saves the payload's title and body in the stored JSON and returns true.